The engine provider still assembles the card frame checker from an older face-detection engine and frame evaluator. Those no longer match the detector and crop-state that the checker now holds, so the provider does not fit it. It should build the checker from the current pieces and keep sharing them across callers.

Right now the provider builds a FaceDetectionEngine from the app's AssetManager, with a modelLoader and a dataReader, and caches it in GlobalHolder3.instance. It also lazily creates a FrameEvaluator in ServiceHolder2.instance and passes both to the CardFrameChecker constructor. The checker's detector field is now typed as an interface that FaceDetector implements, and its third field is a CropState. So the provider has to hand over a FaceDetector whose faceModel is a FaceBoxDetector and whose landmarkModel is a ModelRunner, both built from the same assets, plus a CropState.

The shared-instance pattern stays, so callers still reuse one detector. GlobalHolder3's field has to be typed FaceDetector. ServiceHolder2 probably needs a field named service of type CropState, which I still need to check. The IOException catch is kept, because building the models from assets can fail. A test should check that the checker gets a FaceDetector with both models set and a non-null CropState, and that repeated calls reuse the cached objects.